There are two config files, the COMMON config and the runtime file, and today they drift apart. At start the COMMON config overrides values the runtime file carries. After `/sable-dv config reset` (or any other runtime save), only the COMMON file gets the new values, so the runtime file keeps stale ones that come back on the next start. The runtime file should have the final say at start, and a save or reset should leave both files holding the same values.

Right now `saveRuntime` pushes the `ImpactConfig` fields into the spec and saves the COMMON file, but it never touches the runtime file. `ConfigPersistence.bootstrap()` runs during mod construction, before the COMMON config loads. So `bake` runs later and overwrites whatever the runtime file set for keys the COMMON config also holds, like minBreakSpeed. After a reset, the COMMON file has the defaults while the runtime file still has the old overrides. Vanish chance is never in the spec at all, since it is always 1 minus the detach chance. So the comment saying "saveRuntime never writes it back" becomes misleading once that method also writes the runtime file.

I'll make `saveRuntime` end by calling `ConfigPersistence.saveNow()` after the COMMON save, even if that save fails and gets logged. That way the runtime file is rewritten from the same runtime values. I'll also move `bootstrap` to an `FMLCommonSetupEvent` listener so it reads after the bake. Reordering is simpler than teaching `bake` to skip keys, and the runtime file already reloads live through its watcher. The restart test should now expect minBreakSpeed 30.0 from the runtime file. It also needs a new check that a reset leaves the defaults (enabled true, minBreakSpeed 4.2, toughnessPerMass 6.5) in the runtime file, and the matching keys in the COMMON file.